The drafts tests do not yet check that a typed text's background survives a draft. A user adds text, opens the text panel's background tab, picks a colour, drags the Transparency slider to roughly four fifths, confirms, types the text and leaves the editor with Back. On the next start, opening that draft from the drafts page should show the text on the same background colour at the same opacity. Today nothing guards this, so a save or restore that drops the background colour or its alpha could ship unnoticed. A test for this path (J31, J38) is wanted.

The test class already covers typed text through a draft. The existing case ends by asserting the sticker's text and its start and end times after reopening. Nothing checks the text's background. The background has two parts, a colour and an opacity set by the Transparency slider. Either could be lost on save or restore while the text itself comes back fine. I want one end-to-end test that drives the real UI. A direct set on the sticker would not exercise the panel's path into the saved state.

The flow follows the app. I tap the main bar's subtitle entry, then "Text" in the pop, and wait for the SubtitleEditFragment to have a view. In that panel's own rvMainBar I tap the background label and wait for the OutlineFragment child to have a view and for its rvColor to have a holder at position 3. Then I click that holder and wait briefly. I need two small helpers that search the child fragment managers: one finds the text panel and one finds the background tab's view. They keep the waits readable. The bar only takes one tap a second, so I idle for a second before the first tap.

For the slider, I take the SeekBar inside seekBarAlpha and send it a down, move and up sequence at 80% of its track width, inside the padding. This is closer to a user drag than calling setProgress. setProgress might skip a fromUser listener that writes the alpha into the sticker. I don't hard-code the resulting value. I read getProgress()/100 and only assert it lies strictly between 0.5 and 1, so that the touch clearly landed. That value becomes the expected opacity, which keeps the test independent of the exact thumb rounding. Dividing by 100 assumes the bar's max is 100. I should confirm that against the layout, and if the max differs, the final comparison will catch it.

After that the flow is confirm on the tab, type "Hi there" into etInput, then tvConfirm and leaveEditor. Next comes reset, a fresh launch, and opening the first draft row. I wait until the top fragment is an EditFragment with a view. I then scan StickerController's sticker map for the SubtitleSticker.

The assertions are the text, then backgroundColor equal to "#FF3B68", then backgroundAlpha equal to the measured opacity within 0.001. The colour string assumes the palette's fourth entry (index 3) is that value, which I still need to check against the colour list behind rvColor. If that entry differs, the colour assertion is where it shows up. The 0.001 tolerance allows for float round-tripping through storage without hiding a real loss. A lost alpha would probably come back as a default far from the measured value.

No production code changes here. The test needs imports for SeekBar, OutlineFragment and SubtitleEditFragment, and reads backgroundColor and backgroundAlpha directly as fields on SubtitleSticker. I need to confirm those fields are reachable from this test's package.